The mall module's search screens no longer build against the shared base library. Several helpers they call have been renamed or merged: the dialog-showing request wrapper, the cached search-history readers and the keyboard, recycler and JSON utilities. We want the search and district-search flows to compile again and to behave as before, using the library's current helper set. Only the call sites should change, not behaviour.

In SearchRequestViewModel, loadWithChild goes through requestDialog with the flags false and true. loadHistory and loadDistrictHistory read through CacheUtil.getSearchHistory and CacheUtil.getSearchDistrictHistory inside requestCache, then post the result to historyState and districtHistoryState. The base library has consolidated its request helpers into request, so the requestDialog import has to go and loadWithChild should call request with the same lambda, the same withChildState target and the same two flags. I still need to check that request's overload reads those booleans the same way requestDialog did, because whether the loading dialog appears depends on that. The cache readers that hand back the parsed list now carry a Data suffix. The plain getters probably return the raw JSON string now, which matches the activities storing history through setSearchHistory and setSearchDistrictHistory with toJson. Keeping the old names would hand a string to a state that expects a list.

The same sweep covers the other files. hideKeyboard becomes hideSoftKeyboard, setupRecyclerView and setupRecycler become init, and toJson2 becomes toJson. requestState and requestCallbacks become request, and getMemberId becomes the memberId property. The empty failure callbacks stay as they are, so a failed cache read still leaves the history state untouched. A test should check that saved history comes back as the same list it was stored from, and that loadWithChild still posts to withChildState.